The branch entry search activity does not line up with the rest of the app. It points at classes and members whose names are unclear and that no longer match the project's shared code. That covers the pager adapter base class, the event bus calls and annotation, resource holders, the branch cache, preferences, toast, status bar and tracking helpers. As a result the screen is out of step with its sibling activities and cannot build against the common modules.

The activity should use the app's real shared utilities, generated resources and bindings, and the standard androidx and EventBus APIs. Its behaviour must stay the same: tabs, branch dialog, sharing, keyword updates and event handling.

Today the activity's inner `PagerAdapter` extends a pager base called `i_2` from the androidx fragment package and overrides a method named `c(int)` to return a fragment. `updateKeywordCodes` calls `pagerAdapter.c(0)` through `c(4)` and casts each result to `EntrySearchFragment` or `EntrySearchMedCaseFragment`. Event registration goes through `kg.c.c()`, using `k`, `r` and `u`, and the handler carries an `@m_2` annotation, although `ThreadMode` already comes from org.greenrobot.eventbus. Resources come from holder classes such as `DrawableRes`, `ColorRes`, `AppStyles` and `StringRes`. Data and helpers come from `db.CacheManager`, `util.AppPrefs.preferences`, `ToastUtil2`, `statusbar.StatusBarUtils` and `track.TrackEvents`. I can't tell what these names refer to, and they don't match what the shared modules now provide.

The other activities I'm touching follow one pattern. Bindings come from the app's databinding package and resources from `cn.dorvebex.android.R`. `DatabaseManager` replaces the cache manager, and `PrefsHolder.userPrefs` replaces the prefs object. `ToastUtil` and `EventTracker`/`TrackEvents` come from the common and analytics packages, and the event bus is the real `EventBus` and `Subscribe`. I want this screen to match so it resolves against the same code.

The adapter has to become `FragmentPagerAdapter` with `getItem(int)`. The override name must match the abstract method, or the class won't compile and ViewPager won't get its pages. Every call site in `updateKeywordCodes` moves to `getItem`. That method still returns `fragments.get(i)`, so the cast targets and the order of five pages don't change. The early return when the adapter is null or empty also stays.

For the event bus I'll use `EventBus.getDefault()`. In `onCreate` I'll check `isRegistered` before `register`, and `onDestroy` will `unregister`, keeping the current guard and lifecycle. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters beyond compiling: EventBus only finds methods with its own annotation. If the annotation is wrong, registering throws or the "EntrySearch7G" action is never delivered.

The resource changes need care, because the names are changing form. The tab drawables become `R.drawable.tab_checked_background` and `R.drawable.tab_normal_background`. The colors stay camelCase as `R.color.tabCheckedText` and `R.color.tabNormalText`, and the same goes for `R.style.bottomDialog`, `R.style.bottomDialogAnimation` and the share strings. I still need to confirm each of these exists in the resource files with exactly these names.

Some things must stay as they are. The "user_id" key with default "0" now reads from `PrefsHolder.userPrefs`. `DatabaseManager.getInstance(getApplicationContext()).getBranchList(null, null, null, null)` has to keep returning a list I can filter, so that branch 9999 is still excluded. The success message should use `ToastUtil.show(mContext, "")`, which probably keeps the same signature as the old helper. That still needs a look.

The first check is that the activity compiles against the shared modules. After that, an instrumented test should do the following:
- post "EntrySearch7G" and confirm the main-thread handler runs
- confirm that creating and destroying the activity leaves it unregistered
- select each radio button and check that the pager moves and the checked and normal backgrounds and colors apply
- call the keyword update and check that all five fragments receive the codes
- open the branch dialog and check that 9999 is missing